The Kobo genjutsu entity has its timing hard-wired: it always waits 10 ticks before activating on the target and always ends at 10 + 400 ticks. Those numbers are repeated as bare literals, so the wind-up and the illusion's length cannot vary per cast or be tuned without editing several places, and the two checks can drift apart. The entity should take its wind-up and duration from per-instance values, with the default cast still behaving as it does now. The same area also carries needless casts around data-manager reads and sound lookups that obscure it.

Right now the update logic checks `field_70173_aa == 10` on the server to fire `Genjutsu.activate` for a player target (or the ninja-mob branch). It kills the entity once `field_70173_aa > 10 + 400`. The 10 appears in two roles: when to activate, and part of the expiry bound. Nothing ties these together except that both literals happen to agree. I want the entity to read both from instance state, `prepareTime` and `genjutsuDuration`. Activation then becomes `field_70173_aa == this.prepareTime`, and expiry becomes `field_70173_aa > this.prepareTime + this.genjutsuDuration`. Activation and expiry can't disagree about when the illusion starts. Both fields need to exist on the entity, and they should default to 10 and 400 so an ordinary cast is unchanged. Whoever spawns the entity can then set other values.

The activation test stays an exact equality, so one edge needs care. If `prepareTime` is changed after the entity has already passed that tick, activation never happens, and the entity just idles until expiry. If the value is 0, the check never matches, since the counter is already 1 on the entity's first tick. Setting the values before the entity is added to the world, and keeping `prepareTime` above 0, avoids both. Because the bound uses strict `>`, the entity lives through the final tick of the duration.

While I'm here, I'll drop the `(Integer)` casts on the `CASTER` and `TARGET` reads in `getCaster` and `getTarget`, since the data parameters are already typed. The `(SoundEvent)` cast on the registry lookup for the sharingan sound goes too. Sibling entities like Tsukuyomi and Crystal Burial are getting the same cleanup, which changes no behaviour. A test should pin that a default entity activates exactly at tick 10 and despawns right after tick 410. It should also check that a custom pair of values shifts both points together.